Refreshing a tree page's children with a cleared store deletes the parent page's own row as well as its children, so the parent entry vanishes from the local cache. Clearing should drop only the children and keep the parent page row.

Right now the remove query in TreePageDao matches rows where parent_id equals pageId or page_id equals pageId, for the given user. The generated implementation binds pageId twice for that. RoomTreePageRepository.addChildren calls remove when clearStore is set, and then inserts only the new child pages. Its own comment admits this also deletes the pageId row. So after a refresh the parent row is probably gone until something else fetches it again. The cause is the OR page_id clause.

I narrow the query to parent_id = ? AND user_id = ?. That means updating the @Query on the interface and its KDoc. The generated DAO then binds pageId once and moves the userId bind, or bindNull when it is null, from index 3 to 2. The stale comment in addChildren goes too. Other callers of remove may rely on the parent row being deleted, so they still need a check. A test should insert a parent with children, call addChildren with clearStore true, and assert that the parent row survives and the old children are replaced. It should also check that rows belonging to another user stay untouched.